When a class has several overloaded constructors and one of them takes a primitive parameter, passing an argument of a different type makes constructor lookup fail with an error. It should not pick that overload. It should move on and try the remaining constructors, so that a matching overload is still found.

In the constructor-matching loop, each parameter whose class differs from the argument's class is first passed to isAtomicValid. For a primitive parameter, that method returns true when the argument is the matching wrapper (int with Integer, double with Double, and so on). Otherwise it throws Err.invalid(cl, ocl, ocl). So one primitive-typed overload that happens to be checked before the correct overload aborts the whole search. The existing comment even claims the method never falls through for primitives.

The fix I want is to drop the throw so that isAtomicValid simply returns false. Control then reaches cl.isInstance(parms[i]), which is false for any primitive class. That sets ok=false and the loop breaks to the next constructor. I'm avoiding adding widening (int accepting Long); the method's doc says widening is unsupported, and that stays. I'll update both comments. What happens when no constructor matches at all still needs a look elsewhere. A test should use a class with a primitive overload first and an object overload second, plus a pure mismatch, such as int receiving a Long.